When I cancel the sensor-picker dialog on the home screen, sensors I ticked in the dialog stay ticked even though they were never added to the dashboard. Reopening the dialog then shows a wrong selection. Cancel should restore the selection to exactly what is on the dashboard.

The Cancel handler in HomeFragment walks listSensor and, for each non-null sensor, looks for a match by getId() in dataSensor, the dashboard's list. It marks the matches as selected again, then closes the dialog. It never clears anything. A sensor the user ticked during this visit to the dialog keeps its selected flag even when it is not on the dashboard, so Cancel does not fully undo the user's edits.

The simplest fix is to clear each non-null sensor's selected flag at the top of the outer loop, before the inner loop runs. The inner loop then sets it back only for sensors found in dataSensor. A separate clearing pass would also work, but doing it in the same loop keeps one traversal over listSensor. The try/catch still logs failures and closes the dialog.

A test should tick an extra sensor, untick one already on the dashboard, press Cancel, and check that the selection equals the dashboard set exactly.